When a user's session ends while they are writing a new construction log, for example because another device logged in with the same account, tapping save and confirming should bring up the logout dialog. The loading spinner must not stay over the form, and no log should be stored. There is no test covering this path today, so a leftover spinner that blocks the screen could go unnoticed. The wanted outcome is a test that shows the logout prompt appears cleanly, with no spinner stuck on screen.

The log job tests already cover saving a construction log with missing photos: a toast appears, the activity stays open and nothing is stored under constructLog with that workContent. Nothing covers a save attempted after the server-side token has changed. On that path the app probably shows a LoadingDialog before the request and handles the token rejection by opening the logout dialog. If the spinner is not dismissed on that branch, it stays underneath, and the user faces a spinner plus a logout prompt.

I'll add a Robolectric test that runs the normal flow: open the add screen from home for 13800000001, fill the form with a unique workContent, and take photos for mygrid_jy, mygrid_jc and mygrid_qt so validation passes. Then I invalidate the session by setting the fake store's user 1 token to another value, click tv_save and confirm. I wait until the latest dialog contains logout_confirm, then check every dialog ShadowDialog has shown and assert that none is a LoadingDialog that is still showing. I check all shown dialogs, not only the latest one, because the latest one is the logout dialog. Finally I assert that no constructLog row exists with that workContent.

This needs assertFalse and LoadingDialog imports. Whether the production code already dismisses the spinner on the session-ended branch still needs a look. If it does not, the test will fail until that handler is fixed.